The local variable for the RecyclerView in MerchantSectionFragment.initUI is misspelled as "recylerView". The same typo appears in MerchantFragment. Fix the spelling in both fragments so the code reads correctly and is easier to search. Behaviour must stay exactly as it is today.

In MerchantSectionFragment.initUI I copy contentRecylerView into a local called recylerView. I then use that local to get the context, compute the column width from merchant_image_width_large, install an AutoFitGridLayoutManager, set the adapter, and zero the four itemAnimator durations. MerchantFragment has the same misspelled name as its lambda parameter in the let block. The fix is a plain rename of the local to recyclerView in both places. I'm fixing only the locals. The misspelling also appears in contentRecylerView, getContentRecylerView and the adapter class names SectionMerchantRecylerAdapter and MerchantSectionRecylerAdapter. Those reach beyond these methods and probably have callers or layout IDs elsewhere, so renaming them is a wider change that needs its own look.

The code also assigns the adapter twice, once through contentRecylerView and once through the local. That is redundant but harmless, and I'm keeping it so this stays a pure rename. No behaviour changes, so a test has nothing new to pin down. It should only confirm that the grid layout manager, the adapter and the zero animation durations still apply after initUI.